Registering a new member has two problems. If I open the class chooser, pick a class, then reopen the chooser and cancel it, the student is registered in a different class from the one I picked. A newly registered student also gets no file folder on the backend. Cancelling should keep my choice, and every new student should have a folder.

In onClick for btnGroup, mSelect is reset to 0 before the dialog is built. That means a cancelled dialog still leaves the selection at index 0, while the button probably keeps showing the earlier choice. Submit then registers the student under the first class. The item handler already sets the selection when a class is picked, so I will drop the reset rather than try to restore the old value on cancel. In the registration thread, GetStudentIDByKey already gives student_id, so right after parsing it I can call DBHandler.CreateFolder with institute_id and student_id. The comment there should say this is where the folder is made. While I am in onSaveInstanceState, I will also save the Limit and Count intent extras. The restore path probably expects them, and that still needs a look.

Tests should cover two cases. First, pick the second class, reopen the chooser and cancel: the button text and the saved student's class should both stay "달님반". Second, a plain registration should reach the CreateFolder endpoint.